Several helpers in the game code have names that do not match what they do. A sprite image lookup is called as if it fetched equipment, and the ground shadow under characters is drawn through a call named as if it drew an icon. Readers of Npc and its callers are misled. The names should describe the real behaviour, and drawing and lookups should work exactly as before.

In Npc, the sprite image index is resolved by calling Game.findEquipIndex with "s" plus the sprite key, and -1 means draw skips the character. That call returns an image index, not equipment data. Likewise, when shadow is set, draw calls game.drawIcon with a 16 by 8 box and colour 0 under the NPC. That paints a shadow, not an icon. Fighter has the same two calls: it looks up "s36", "s37" and "f" plus the type, and it draws a 28-wide or spriteBoxes-wide 8-high shape under each unit. I am renaming the two Game methods to findImageIndex and drawShadow instead of adding wrappers, because two names for one method would keep the confusion.

Every caller has to move with the rename, including those in Fighter, or the build breaks, and Fighter's comments should move with them. The rest of the project still needs a look for other uses. Nearby misleading names in Game, Fighter and ScriptRunner get the same treatment. No arguments change, so behaviour stays the same. A test should check that an NPC with a known key still gets the same non-negative imageIndex. It should also check that an unknown key still gives -1.